Case-insensitive event search and the event category headers rely on case conversions that Kotlin now deprecates and that follow the device's default locale, so behaviour can differ on some locales (Turkish dotted/dotless i, for example). The adapter should give the same search matches and category ids on every locale, build without deprecation warnings, and still label headers with each category's name.

The adapter calls the deprecated toLowerCase and toUpperCase in three places. The filter lower-cases each row's label and subtitle and the query text and checks containment. categoryFor builds a category id from the EventTimeStatus name. The header setup upper-cases each category id and compares it with EventTimeStatus.SELECTED.name to skip a header for the selected group. These deprecated calls use the default locale, so a device locale could change the letters, and then ids or the SELECTED test may not match. I'll switch to lowercase and uppercase, which are locale-independent and are the replacements Kotlin suggests. I prefer this to passing an explicit Locale to the old calls, which keeps the deprecated API. The behaviour change is that search matching, category ids and the SELECTED test no longer follow the device locale's case rules.

While I'm here, rowFor sets the header label from category.name. I'll call category.getName() instead. Category is probably a Java class whose getName accessor is not reached the way the property syntax suggests, so the explicit call makes the label source clear, but I still need to check that class. A test should set a Turkish default locale and check three things: queries that differ only in case match labels and subtitles, category ids come out as the lowercase status names, and the SELECTED category still gets no header row.